ImageLoadCallback still logs through the old Analytics logger calls, info() and warn(). Other classes are moving to the renamed logger methods, and this callback should follow so it keeps compiling and logging against the current logger interface. Its log messages and behaviour should stay exactly as they are.

ImageLoadCallback.handle logs two messages through Analytics.getLogger(). It logs "Image [url] loaded" with info() when the callback fires, and "No valid reference for image [url]" with warn() in the fallback branch, which picks flipper child 2. The logger's methods are being renamed across the codebase. AnalyticsSessionSender, FeedLoadedHandler, BaseFeedAdapter and StatementRunner are moving to logInfo, logWarn, logError and logDebug. If the old names go away, this class stops compiling, so it has to move with them.

This is a mechanical rename. info becomes logInfo and warn becomes logWarn. Message text, log levels and the flipper index logic stay as they are. The image cache lookup through getLocationTracker().getImageCache().get(imageUrl) already uses the form BaseFeedAdapter is switching to, so it needs no change. I should still search for any remaining callers of the old names, such as warning(), before removing them. No new behaviour needs testing, so a successful build plus an unchanged log output check is enough.